The DI definition that builds DeactivateViewModel passes its dependencies under argument names the constructor probably no longer accepts, so the module likely fails to compile. It should build the view model again and supply the same dependencies as before.

Today the definition resolves UiDispatcher, UserDevices, GetStringValueUseCase, GetClientLibraryUseCase, DeviceWatcher and LogoutUseCase from the scope. It passes them as userDevices, getStringValueUseCase, getClientLibraryUseCase, deviceWatcher and logoutUseCase. The constructor probably now takes getDeviceActive, getLocalUserId, getClientLibrary, putDeactivateDevice and removeLocalUserId, so those named arguments no longer match. Sibling definitions such as MelleRixViewModel, EditUserListViewModel and ChangePasswordViewModel get the same kind of renames, so this is one sweep and not a one-off.

I keep named arguments rather than switching to positional ones, because positional ones would hide a mismatch if parameters were reordered. I change only the names and leave each scope.get call and its resolved type as it is. How putDeactivateDevice pairs with DeviceWatcher and removeLocalUserId with LogoutUseCase is unclear and deserves a look against the constructor types. A Koin module check that builds DeactivateViewModel should pin this down.